On the discover recommend page, the autoplay logic for toy-brick videos still calls the older play/pause methods on the video view. Other screens now use the autoplay and pause-playback methods. This page should match them, so that videos scrolling in and out of view start and pause the same way everywhere.

The scroll handler in DiscoverRecommendFragment walks the visible items. For the first visible item, it starts the video when childY is at most half the child height. For the last visible item, it starts it when parentHeight minus childY is at least half the child height. Any item in between simply plays. Today these branches call toyBrickVideoView.play() and pause(). ToyBrickFragment's equivalent loop already uses autoPlay(), and its pause branches are moving to pausePlayback(). ToyBrickAdapter's single-video tracking is also moving from stopPlayback to pausePlayback. So this fragment is the one place left on the old calls.

I keep the visibility thresholds and the early return/break exactly as they are. Only the method names change, to autoPlay() and pausePlayback(). I prefer the pause call over a stop, so a half-hidden video keeps its position, as the adapter now does. I still need to check that the video view class keeps both methods public. A test should scroll a video item past the half-height threshold and confirm it pauses, then confirm it resumes when it is scrolled back into view.